The app's image-loader setup in `initImageLoader()` is hard to maintain. Every class and method is a short, unclear name such as `j`, `g_2`, `.a(...)` or `.b()`, so nobody can tell which setting a call changes without guessing from argument values. The same problem runs through the adapters, the product detail screen and the shared display-options helper. I want the setup, and every place that loads an image, written against the image library's own readable public API. The cache sizes, thread settings, timeouts and display behaviour must stay as they are.

Today `initImageLoader()` first calls `h.a(instance)` and drops the result. It then builds a configuration through a chain of single-letter calls on `new j(instance)`: 480×800, 3, 4, a memory cache built with 2097152, another 2097152, 50 MB, a file-name generator `c`, FIFO ordering, 100, a default options object, a downloader with 5000/30000, and two trailing calls. Finally it hands the result to `g_2.a().a(config)`. The existing comment only spells out the arithmetic behind 2097152 and the `.d` value. Apart from that, reading the chain means guessing from the values.

I'll map each chained call, in order, to the library's named builder methods. That gives `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, `UsingFreqLimitedMemoryCache(2097152)`, `memoryCacheSize`, `discCacheSize`, `Md5FileNameGenerator`, `QueueProcessingType.FIFO`, `discCacheFileCount(100)`, `DisplayImageOptions.createSimple()`, `BaseImageDownloader(instance, 5000, 30000)`, `writeDebugLogs()` and `build()`. Initialisation becomes `ImageLoader.getInstance().init(config)`. The no-argument calls are the ones where the mapping is probably least certain, so I'll check each against what it did before. I'm keeping the cache-directory call, now `StorageUtils.getCacheDirectory(instance)`, with its result still unused, rather than dropping it in a rename. I'll also update the comment so it names `discCacheSize` instead of `.d`.

This can't stay inside one file. Every adapter and `BProductDetailActivity` calls `g_2.a().a(url, view, ImageOptions.defaultOptions())`. Those calls become `ImageLoader.getInstance().displayImage(...)`. `ImageOptions.defaultOptions()` has to return `DisplayImageOptions`, built with the named setters. Other files that touch the old classes still need a look, and the build will catch any that are missed. A test should pin down a few things. `init` runs once per app start and the configuration values match the numbers above. `defaultOptions()` still uses the loading drawable for loading, empty URI and failure. Adapters still call `displayImage` with those options.